The shared lists held on AppDefine (organization list, menu lists, cart lists, category tabs) are read through explicit casts at almost every access. This clutters the checkout, menu, cart and category code and hides type mistakes. Callers should be able to read elements directly with their proper types.

Right now every read from AppDefine's collections, such as organizationList, leftMenuList, menuCategories, cartList, cartProducts and categoryTabList, is wrapped in a cast to MenuObj.MenuCategoryBean, CartObj.CartProductBean or ProductObj.ProductCategoryBean. There is even an unchecked cast to List<MenuObj.MenuCategoryBean> in addCompanyCategories. That probably means the fields are declared as raw lists. The fix is to give them element types in AppDefine and then drop the casts at the call sites. Wrapping each access in a typed helper would leave the underlying raw types in place. In the checkout fragment, the ship-org matching loop then calls getShipOrgNo() on organizationList directly.

The behaviour must not change. The last matching org still supplies the address. I am leaving the casts on orgList and pickUpOrgs, since those are local lists whose declarations I still need to check before touching them. Every other user of these AppDefine fields has to compile against the new element types. Anything that currently adds a differently typed object will now fail to compile, and I need to look for such cases. No new test is required. The build itself, plus the existing menu, cart and checkout flows running unchanged, is what pins this down.